Syncing an Audiobookshelf library imports and deactivates books, but it never brings in the listening position stored on the server. A book played on another device opens here at an old spot. After each library sync, the server's progress for server books should be applied here too.

At the moment the library sync in Audiobookshelf finishes once it has deactivated the content that is no longer on the server (server books not in the fetched ids and not excluded). Nothing happens after that. The progress logic sits in a separate sync component that depends on playback, the current-book store and the book repository. I don't want Audiobookshelf to depend on those. So I'll expose a settable suspend hook, afterSync, that defaults to a no-op and gets called at the end of the sync. The progress component can set it when it starts and do its pull on the main dispatcher.

The no-op default means a sync before the component starts, or one with no account, does exactly what it did before. The hook runs only once deactivation has finished, so the pull sees the final active set. The app component has to wire the progress component in and start it. A test should check that the hook runs once per sync, after the inactive books are marked.